MainPresenter has a lifecycle method with the unclear name onDestroy2, and it builds its push topic from appEnvironment.appBrand. That field no longer matches the app environment API the rest of the code is moving to. The presenter should have clear, current names and should keep subscribing to the brand's "-app" topic.

Right now onDestroy2 cancels the dispatcher and sends the tracker stop event. The name doesn't say when the view calls it, and the "2" suffix is unexplained. The body fits a view going away or pausing, so I'm renaming it onViewPaused and leaving the two calls as they are. Every caller, probably the activity or fragment that owns the presenter, has to switch to the new name. I also need to check whether anything relies on this method running only on destroy. If a caller invokes it on pause, cancelling the dispatcher there may stop work that a later resume expects, so I'll look at how resume restarts things.

The topic subscription reads appEnvironment.appBrand. Other modules are being moved to newer APIs at the same time, for example the AppInfoProvider import and the storage factory. I'm switching this to appEnvironment.brand so the topic string stays "<brand>-app". A test should confirm that onViewPaused still cancels the dispatcher and sends tracker stop, and that subscribeToTopic gets the same topic as before for a known brand.